The key selector lambdas for the paging lists and TV grids use vague names. The invoke parameter is called obj. The video history branch calls its local keyValue and splits it into key and value, and its comment talks about "key and value" even though the pair is really a video's id and title. This makes it hard to see what each grid or list is keyed by. Readers should be able to tell at a glance, and nothing about the keys themselves should change.

ItemKeySelector.invoke switches on kind and casts its single argument to whatever that branch expects. That is a PagingItem, a TvLazyGridItemSpanScope, a VideoHistory, a Channel, a SearchResultItem, or by default a SearchHistory. It then returns an id, a boxed span, a Pair, an href or the keyword. The argument is named obj, which says nothing. The worst case is the VideoHistory branch: it names the object keyValue and its fields key and value, and its comment is phrased the same way. Someone reading it could take the Pair for a generic map entry and miss that it is id plus title, and so miss that two history entries with the same id stay distinct keys when their titles differ.

I will rename the parameter to element, since it is one element of the list or the span scope. In the history branch the locals become videoHistory, id and title, and I will reword the comment to say the key pairs the id with the title. I will not change what any branch returns, because callers and the grid's item identity depend on those exact keys. The switch cases, the checkNotNullParameter calls and their "it" strings stay exactly as they are, so the runtime null-check messages do not change. I will also leave the SearchHistory collision comment alone; it describes existing behaviour, and fixing that is a separate task.

The same naming cleanup goes into the nearby composable lambdas. There, int i becomes changed, obj/obj2 get real names, and composerImpl2, 4 and 5 collapse into a single composerImpl. Since this is renaming only, the existing tests should still pass. A useful test would check that the history key for two entries with the same id and different titles gives unequal Pairs.